The tab-layout package keeps its tab entity classes and the tab-selection listener in a sub-package named "listener". The name is misleading, and several near-identical simple entity classes exist side by side. Callers should import from a clearly named package and use a single simple entity type, so the code reads consistently.

This activity imports OnTabSelectListener, TabEntity and TabEntity2 from the tablayout "listener" sub-package. That package holds data types as well as the listener, and other screens construct SimpleTabEntity or DefaultTabEntity with the same title-plus-two-ints shape. Those classes are being consolidated into TabEntity2 under an "entity" sub-package, so the old imports here will stop resolving. This file already uses TabEntity2, so only its three imports need repointing. The class bodies stay as they are. I am moving the imports rather than adding re-export shims in the old package, because a shim would keep the confusing name alive.

Other call sites need the same import change. Where the code casts to SimpleTabEntity and reads getTitle(), it has to cast to TabEntity2 and call getTabTitle() instead. The jump-key matching in those places must keep working. A test should check that a known tab title still selects the correct index, and that an unmatched or null key leaves the index at 0.